On the discussion reply list screen, scrolling to the bottom can request the same page of replies several times while an earlier request for that page is still pending. This can produce duplicate replies or pages loaded out of order. Each page should be requested only once, and only after the previous load has finished.

Today the load-more listener checks only whether currentPage is at most pageCount before it calls getReplyList(currentPage). Nothing stops the call from firing again while a request is still in flight. The scroll callback can fire repeatedly near the bottom, and currentPage probably advances only when a response succeeds. So the same page can be fetched two or more times, and the replies get appended twice. The request callback already has an empty onFinish, which is a natural place to mark the load as done, probably for both success and failure.

I'll add an activity-level boolean isLoadingMore. Before calling getReplyList I check it and set it, and I clear it in onFinish. That way a failed request doesn't leave load-more stuck. I'm not changing the "no more" toast branch. I should check whether other callers of getReplyList, such as refresh or the initial load, also run through onFinish. They would clear the flag harmlessly, but they don't guard against themselves. A test should fire the load-more trigger twice before a response arrives and confirm one request is made. It should then confirm the next trigger works after onFinish, including after an error.